When the single-bus ETA screen is closed, it keeps working in the background. The 30-second auto-reload still fires, and the ETA countdowns still tick. Reloads can also pile up, because each finished load queues another one. Once the screen is destroyed it should go quiet: no further reloads and no countdown updates to a list nobody sees. A live screen should run only one reload chain.

Right now setAutoReload in SingleBus calls reloadhandler.postDelayed(reloadRunnable, 30000) every time a load finishes. onDestroy only calls super. Nothing ever removes the pending runnable. Any extra load, such as a manual refresh, adds another entry. A load that completes after the activity is gone still schedules the next one. The adapter's countdown timer also keeps running past destroy. I'll drop any pending reloadRunnable before posting, and post only when isDestroyed() is false, which covers a late-finishing load. In onDestroy I'll remove the callbacks and call etaRecyclerAdapter.cancelTimer(), with a null check because the adapter may not exist yet if the screen dies before its first load. StopBuses has the same reload pattern and gets the same treatment.

The test builds SingleBus through an ActivityController and waits for the list to load. It records the row texts, then pauses, stops and destroys the activity and idles the main looper for 30 seconds. It asserts that the texts are unchanged, so the countdowns have stopped. It also asserts that no "done reload" entry appears in the GHM log, so no reload ran.